On long videos the seek bar and play progress go wrong partway through: the thumb jumps backwards, shows a negative value, or lands in the wrong place. The bar-unit calculation in the alternate progress handler overflows once the seek bar's max times the playback position in milliseconds gets too large. Progress should track playback correctly whatever the video's length.

The handler turns milliseconds into seek bar units in two places. First it computes getMax() times getPosition(owner) divided by getDuration(owner) and stores it as a long. Then it computes playTarget from the media player's current position and duration as an int. Storing into a long does not help. If the operands are int, which is probably the case for getMax() and certainly for MediaPlayer's getCurrentPosition(), the product is computed in 32-bit arithmetic and wraps before the division. So once the position in ms is large enough, the result becomes garbage.

I want to widen the first operand to long so the multiply happens in 64 bits. Dividing first would lose precision, so that is not the answer. For playTarget I cast the long quotient back to int. Since the position should not exceed the duration, the quotient stays at most getMax() and fits. The same pattern appears in ProgressHandler and in both seek listeners, which go the other way (progress times duration over max), so they need the same widening. A test should use a long duration with a max of 1000 and check the bar value stays proportional and non-negative near the end.